The eyeshield popup's slider subject, its accessor, and the debounce chain use unreadable short names like `b_2`, `f0`, `T` and `b`. Nobody can tell what kind of subject this is or which operators run. The code should use the ordinary RxJava 3 names, matching the other files being cleaned up. Behaviour should stay the same: save the eyeshield level only after 1000 ms of quiet.

The popup holds a field of type `i.a.f0.k.b_2<Integer>` created with `f0()`. Its chain calls `T(1000L, TimeUnit.MILLISECONDS)` and then `b(new NetworkObserver...)`. The comment says the slider values go to a debounced writer, so only a value followed by 1000 ms of quiet gets saved. Related files already map `b_2.f0()` to `PublishSubject.create()` and `.b(...)` to `subscribe(...)`. So I will change the field and the return type of `getProgressSubject()` to `io.reactivex.rxjava3.subjects.PublishSubject<Integer>`, and subscribe with `subscribe`.

For `T` I pick `throttleWithTimeout`, because that matches the "followed by 1000 ms of quiet" comment. In RxJava 3 it is the same operation as `debounce` with a time span. A throttle-first or sample operator would save the wrong value during a drag. Callers of `getProgressSubject()` probably call `onNext` on it. They still need a look to check that they compile against the new return type. A test should emit several values quickly, advance a test scheduler by 1000 ms, and check that `onNext` receives only the last value, once.